The tree-building code in the analyze classes and the variant tree wrapper passes a bare `0` as the style argument whenever it creates tree items or wrapper nodes. Some of the same calls also end with a `0` that is a real insertion index, and nearby comments talk about "index 0". So a reader cannot tell which zero means "no style bits" and which means "put this first". I want every style argument to read plainly as "no style", so the two meanings can no longer be confused. The trees must look and order exactly as they do today.

Today every call to `createTreeItem` in the abstract analyze class passes the literal `0` in its second position. That covers the version root, the variant node, the "messages" and "segments" folders, the `.mdl` entries added to the first messages or segments folder, and the items built from the object arrays. Two of these calls, the ones that add `name + ".mdl"`, take a trailing `0` as well. Going by the comment in `Analyze`, that one is the position: "Index 0 puts the new item at the top of the first messages folder." The second argument is probably the SWT style that ends up in a `TreeItem` constructor. I should check `createTreeItem` to confirm that before I rename anything.

The trouble is only in how it reads. A `0` for style and a `0` for position look the same. `VariantTreeWrapper` makes it worse: it keeps a field called `index` that is always `0` and passes it as the style argument to `VariantContentElementWrapper` and the other wrapper constructors. Anyone reading `makeContentNode` would think children are being inserted at a changing position, when nothing ever changes that field. A later edit that "fixes" the index, or one that passes a real style through the wrong slot, would be an easy mistake to make.

I'll use `SWT.NONE` wherever the argument is a style and leave every real index as the literal it is. `SWT.NONE` is the constant SWT itself uses for "no style bits", and it is zero, so nothing changes at runtime. I considered a local constant in the analyze class, but that would just give the same concept a second name. I also considered making the style parameter go away through an overload. That would change method signatures that subclasses such as `Analyze` probably call, for no gain. The field in `VariantTreeWrapper` gets renamed to `style` and starts from `SWT.NONE`, so its name matches what it is used for. The direct `0` arguments in `makeTree` for the root, message, segment-element and global-element wrappers also become `SWT.NONE`.

The main thing to get right is not touching the trailing index arguments. If I swept every `0` into `SWT.NONE`, the code would still compile and behave the same, but it would bring back the exact confusion I'm trying to remove. I'll also check that `indexall` in `VariantTreeWrapper` is a separate counter and leave it alone. If any wrapper constructor uses its second parameter as a position rather than a style, the rename would be wrong there, so I need to look at those constructors.

Outside the abstract class, `Analyze` has its own pair of `.mdl` insertions using the same pattern, and those need the same treatment. Both `AbstractAnalyze` and `VariantTreeWrapper` need `org.eclipse.swt.SWT` imported. For `Analyze` I still have to check whether it already imports `SWT`. Other callers of `createTreeItem` or the wrapper constructors elsewhere in the project probably deserve the same cleanup, and a search for literal-zero style arguments will show them.

Since behaviour should not change, a test should pin down the tree shape rather than the constants. Build the analyze tree for a small version and variant. Check that the version, variant, messages and segments folders come out in the same order, with the same data tags (`MES_FOLDER`, `SEG_FOLDER`). Check that a newly added `.mdl` entry still lands at position 0 of the first messages and segments folders, with its red foreground and variant type tag. For the variant editor, compare the node structure built by `makeTree` with what it produced before, including how references expand inside and outside segment elements.